CertHelper reads certificate text through a BufferedReader over an input stream in two places. The reader is never closed, so the underlying stream and any file handle stay open. Reading a certificate should release those resources once it is done.

Both readers in CertHelper wrap an inputStream in an InputStreamReader and a BufferedReader. They loop on readLine until it returns null, appending each line plus '\n' to a StringBuilder, and then return result.toString(). Nothing ever closes bufferReader, so the wrapped stream is left open. This holds on the normal path and also when readLine throws inside the surrounding runCatching, which hands off to getOrElse. Repeated calls would leak descriptors.

I'll wrap the loop in bufferReader.use. Closing the BufferedReader closes the InputStreamReader and the inputStream beneath it, on success and on exception alike. A manual try/finally would do the same with more noise. The output stays the same, including the trailing newline on every line. Callers that expect to reuse the stream afterward need a look, though reading to EOF probably rules that out. A test should check that the stream is closed after a read, and closed after a failing read, with the content unchanged.